The scaffold padding passed to ScheduleContentLambda's Content, and to the other content lambdas that receive it, is typed as the unclear `c0.s1_2`. This hides that the value is Compose's padding insets. Type it as the real `PaddingValues`, so the code is readable and the type is checked.

Today `Content` takes its first parameter as `c0.s1_2`. The dispatching `invoke`-style `when` casts `scope` to that same type in the variant-5 branch and in the `else` branch before calling `Content`. The KDoc and the way the value is used both show it is the scaffold padding that is applied to the content. Naming it `androidx.compose.foundation.layout.PaddingValues` says what it is and lets the compiler check the callers. The other choice, a local alias or a comment, would leave the unclear type in every cast.

Both the signature and each cast have to change together, or the casts stop matching the parameter type. The same padding type also runs through the lambdas elsewhere: `h_2.paddingContent` and its case casts, `PageStackContent`, `TextFieldLayout`'s `$shape`, and the `DetailsLambda` casts and import. So those need the same rename in the same step. Behaviour should not change, so a test only needs to check that each variant still renders with the padding applied and that no cast fails at runtime.